The grader screen scatters raw string literals for its bundle keys and fragment tags ("student", "gradeable", "obdera_fragment", "editanswer_fragment" and others), and it repeats the bare number 700 as the request code for answer validation in both the launch and the result handling. A comment is the only thing that keeps the two uses of 700 in sync. A typo or a one-sided edit would silently break argument restoration or validation results. Give each key and the request code a single named definition in the file, so that every reader and writer of them agrees by construction. Behavior must stay exactly the same.

Right now GraderFragment reads its arguments in onCreate with literal keys. It gets "student" through getParcelable, "obdera_fragment" and "editanswer_fragment" through getSerializable, and "gradeable" as a Parcelable that it casts to Gradable. Validation goes out through startActivityForResult(intent, 700), and onActivityResult compares requestCode against 700 twice. On the OK branch it calls updateUIForValidationSaved, and on the CANCELED branch it calls obdeRaFragment?.updateMode(). A comment notes that 700 must match startValidationActivity. That comment only exists because nothing in the code ties the two places together.

I'll add file-level `const private val` definitions above the class: one for each bundle key, one for each fragment tag, and one for the request code, VALIDATE_GC_ANSWERS_REQUEST = 700. Private top-level constants keep the names out of the public surface, and Kotlin inlines them. A companion object also works, but it adds an extra holder for no benefit, since nothing outside this file should need the keys. I'll probably define STUDENT_INFO_FRAG_ARG and SCORE_REPORT_FRAG_ARG as well for the other fragment tags used elsewhere in the class. I still need to check that every place using those literals actually switches over. The values must stay byte-for-byte the same. "gradeable" keeps its spelling even though the class is Gradable, because any Bundle built by a caller or restored from saved state uses that exact key. I'll also collapse the temporary `gradable` local into a direct assignment. The read order must stay the same: selectedStudent is set before this.gradable, because the gradable setter looks up selectedStudent and swaps it for the matching instance. That ordering comment stays.

Other concerns: private constants can't be shared with whoever builds this fragment's arguments, probably a newInstance-style factory or another class. If that code lives outside this file, it still uses its own literals, and I need to look at it. The result-extra keys "updated_gradable", "result" and "items_to_validate" are shared with the validation activity, so I'll leave them as literals rather than half-migrate them here. The comment beside startActivityForResult about getting the same request code back is still accurate.

A test should show three things. First, a fragment created with a Bundle using the existing key strings still restores selectedStudent and gradable, with the selected student replaced by the instance from the gradable. Second, onActivityResult with request code 700 and RESULT_OK reaches updateUIForValidationSaved. Third, RESULT_CANCELED calls updateMode, while any other request code does nothing.